Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (TextView) and (ListView). With the current SDK these casts are redundant and the IDE flags them. The wanted outcome is call sites without the casts, keeping behaviour the same.

In the leaderboard dialog setup, mTxtRank, edtName and lstPlayers each come from dialog.findViewById wrapped in an explicit cast. The same pattern appears in MainActivity (credits and win text, bet button, the three reel ImageViews), in the LeaderBoardAdapter view holder, and in LeaderBoardTest. With a compile SDK of 26 or later, findViewById is probably declared as generic, `<T extends View> T`, so the target type is inferred from the assignment. That makes each cast redundant noise. I'll confirm the compileSdkVersion before relying on this.

I drop the casts where the result is assigned to a typed variable, field, or array element. Inside the ImageView[] initializer the element type should drive inference. I keep the casts where the call result is immediately chained, for example ((TextView) row.findViewById(R.id.txt_rank)).getText() in the test, because with no target type T infers only to View. Behaviour is unchanged. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast would. The existing LeaderBoardTest, which checks the rank, name and score text of each row, should keep passing as is.